The warning feedback list breaks on rows with incomplete data. If the alarm time or the last feedback time is missing or shorter than the usual "yyyy-MM-ddTHH:mm:ss" form, or if the handled flag or the alarm level name is missing, building the row throws part way through. That row then shows a mix of fresh and stale values. Each row should always show fully. A short time should appear as it is, a missing time should appear blank, and a missing flag or level should fall back to the pending layout and the yellow icon.

Right now getView fills each row inside one try block. It shortens ALARMTIME with substring(5,16) and swaps "T" for a space, and it does the same to LASTFEEDTIME in the branch that shows ll_2. A value under 16 characters makes substring throw. A null value throws a NullPointerException. The same goes for getISHANDLE().equals("1") when the flag is null, and for lever.contains(...) when ALARMLEVELNAME is null. Any of these exceptions cuts the row off, so the views after it keep whatever the recycled convertView held before. That is why a bad row can show leftover data from another row.

I'll pull the time formatting into a small private static helper that both time fields use. It returns "" for null and the raw string when the length is under 16. Otherwise it takes substring(5,16) with the "T" replaced, so well-formed values still show as "MM-dd HH:mm". I'm not trying to parse dates properly here. A real date parse would mean picking a format and dealing with parse failures. The fixed layout already works for good data, and all I need is for short input to be harmless.

For the handled flag I'll flip the comparison to "1".equals(...). That way null compares as not-equal and falls to the pending ll_111 layout, the same as any value other than "1". For the level I'll add null guards in front of both contains checks, so a null level lands in the yellow branch. The "150%" check still comes before "250%", so the order of those checks doesn't change. The ""+ prefix on ITEMVALUE and STATIONNAME already turns null into the text "null" instead of throwing, so I'll leave those alone. I'll also keep the surrounding try, though it should no longer be needed for these fields.

Tests should pin down the helper's outputs. A full ISO timestamp should become "MM-dd HH:mm". A 15-character string should come back unchanged. Null should give an empty string. An exactly 16-character string should still be cut. For the adapter, a row with a null ISHANDLE should show ll_111, and a row with a null ALARMLEVELNAME should get the yellow icon.